In the prestaging code, variables that hold a single prestaged VMDK are named as if they were maps, and elsewhere there are typos and doubled name fragments. These names mislead readers about what each value holds. Rename them so each name matches its type and purpose, with no change in behavior.

In PrestagedVmdkBase, setPrestagedTargetFoldersNull loops over a List of PrestagedVmdkBase, but the loop variable is called prestagedVmdkMap. The parameter of constructProposedPrestagedTargetFullFilename has the same name, even though it is a single PrestagedVmdkBase and not a map. In PrestagingHelperBase the same pattern shows up as prestagedVmdkMap, prestagedVmdkBaseTargetMap and prestagedVmdkBaseMap. Elsewhere there are other misleading names: netorkNamedNoneMor, a local map name that repeats IdVmdk, a constructor parameter called controllerUnitNumber that is stored into busNumber, and a local context class named as if it were an exception.

I will rename each one in place to prestagedVmdk or prestagedVmdkBase, and fix the other names to say what they really hold. Every change is local: a parameter, a loop variable, a local variable or a local class. Callers pass arguments by position, so no call site needs to change, and I am not changing method signatures beyond the parameter names. I need to check that the Javadoc @param tags and comments are updated to the new names. The existing tests should pass unchanged, and the code should compile the same way.